The blood requests list gives no indication of how many requests there are. Users open it and scroll without knowing whether there are a few or many. A short count line under the header, reading like "N টি আবেদন", should tell them at a glance how many requests exist.

RequestsScreen renders a LazyColumn. It starts with a ListHeader, then one JsonItemCard per request keyed by id, and at the end a ShowContent driven by ComposeContentBlock with loader, scope and NoRequests, which probably handles the empty, loading and paging states. Nothing surfaces a total. The loader likely already knows the count, so I want to reuse the existing ShowContent path rather than add separate state. I plan a ComposableContent built from loader with a " টি আবেদন" suffix and an id of 1, which differs from the footer block's 2. ComposableContent may be one of the other pieces that need adding or adjusting.

The count goes in its own item right after the header. It gets horizontal padding of 18.dp, close to the 16.dp on the cards, so it lines up with the list. Before relying on the count, I still need to check how it behaves while the loader is loading or empty: it should probably show nothing rather than a "0" that contradicts the NoRequests footer. A test should check the rendered text for a known number of requests, and check what appears when there are none.